The hand-written view binding classes, HeaderSectionBinding among them, find their child views through our own viewutil.ViewFinder helper. The stock AndroidX view-binding library already does the same child-by-id lookup. We want these bindings to depend on that standard lookup instead of a project-local copy. Each binding's behaviour must stay the same: the same views are bound in the same order, a missing view still ends the chain, and the same cast failures still occur. The point is less custom code to maintain and bindings that match what the view-binding tooling expects.

Today HeaderSectionBinding's bind method walks a fixed chain: the plain-View divider first, then contentLayout, iconImage, titleText and the subtitle under the shared mainText id. Each lookup goes through ViewFinder.findChildViewById(rootView, i). The root is cast to ConstraintLayout right after the divider is found. Each later lookup is cast to its widget type, and the chain stops at the first null, with i holding the id that failed. The only thing I want to change is where findChildViewById comes from. androidx.viewbinding.ViewBindings offers a static method with the same name that takes a root view and an id, so each call site becomes a straight rename.

I prefer this to keeping ViewFinder as a thin delegate. A wrapper would leave two lookup paths alive, and the goal is one standard path. I will not move the root cast or reorder the lookups in any binding. The comments here document that order on purpose, for example that the root cast fails before later children are checked. The ViewFinder import goes away and the ViewBindings import comes in. The same swap applies across the sibling bindings: ProgressCardBinding2, ImageCheckRowBinding, CheckableListItemBinding and ListScreenBinding2. The ViewFinder class itself may then be unused, but I still need to check for other callers before deleting it. The viewbinding artifact also has to be on the module's dependencies.

A test should bind valid layouts and check that each field resolves to the expected child. It should also remove each required id in turn and confirm the reported missing id still matches the first gap in the chain. I also want a test that a wrong-typed view, or a non-ConstraintLayout root, still raises ClassCastException. One more check: the shared mainText id should still resolve to the subtitle in this binding.